The app-start test proves that ARouter's route tables loaded only by finding ARouter's own interceptor service. That misses the case where the app's own route group fails to register. The test should also check that the app's main activity route resolves to MainActivity.

Right now AppStartTest boots the application under Robolectric. It checks that SecJob can round-trip an encrypted string, that navigating to "/arouter/service/interceptor" returns something, and that ScanResultManager opens. The interceptor service comes from ARouter's own generated tables. It can resolve even if the app module's generated group for "/ar/..." never gets loaded, so a broken route init for the app would still pass this test.

I will build a Postcard for "/ar/activity/main". Calling navigation() on an activity route would try to start an Activity, which adds noise in a unit test. Instead I run LogisticsCenter.completion on the postcard, which resolves the route metadata without launching anything. Then I assert that getDestination() equals MainActivity.class. That pins down that the app's group loaded and maps to the right class. If the group is missing, completion probably throws, which also fails the test. I also update the comment to mention both route tables.